The home screen's fragments have no way to run home requests through HomeController. The class only keeps its own HomeViewModel, so callers must wire up flow collection themselves for the token check, top-date state, aerobic summaries, rank, sport target, challenge, hand-pick, reminders, notices, sport programs, health summary and sport summary. The controller should be built from a fragment. For each of these requests it should take success, failure and login-error callbacks, deliver each result to the right one, and keep listening for as long as the hosting activity lives, in the same way DeviceController already serves activities.

Today HomeController is a plain class with a private homeViewModel made with HomeViewModel(). Its doc comment promises that each controller sees only results from requests made through its own instance. It has no request methods. The collector helpers in other files, such as collectRankSummarySuccess, collectNoticeErrors and collectSportProgramsSucc, already reach for controller.homeViewModel and take a bare HomeController. Nothing drives them, so a fragment that wants home data has to do the listening and requesting itself.

I want the controller to follow the shape DeviceController uses for activities. I'll make it generic over a Fragment and hand it the fragment. Each request method builds a data key from a fixed prefix, "HomeC.", plus a suffix that differs per request, such as "RankSummary" or "TopDateContainer". It then launches three child coroutines inside launchWhenCreated, one each for success, failure and login error, and after that calls the matching homeViewModel method. The listeners go in the activity's lifecycleScope, not the fragment's, because the results should still land if the fragment's view is torn down. They are cancelled only when the activity is destroyed. Each listener gets its own launch because collect never returns, and listeners placed one after another in a single coroutine would block each other. That is also why the collector helpers in other files now declare Nothing as their return type, and they take HomeController<*> because the class is now generic.

I'll get the view model through ViewModelUtils.getViewModel instead of constructing it. That probably means several controllers share one instance, so the old per-instance promise no longer holds and the comment goes. Failure and login-error flows such as errorMessage and loginError are read by several requests' collectors, so the data key is what separates them. Suffixes have to stay distinct, and all three listeners of one request must get the same key. homeViewModel becomes internal so the helpers in other files can read it.

There are edge cases I need to keep in mind. fragment.activity!! throws if the fragment is not attached, so every request method may be called only while attached, and I'll document that. launchWhenCreated defers the listeners if the activity is below CREATED, so the view-model call can run before they subscribe. Whether a result is missed then depends on how the flows replay, and that still needs a look. Nothing cancels an earlier call's listeners, so repeating a request stacks sets of listeners under the same key until the activity ends. I'll write that down rather than hide it. setHomeRemind and getSportSummary adapt nullable-result collectors with it!!, so a null success value would throw there.

Beyond the collector helpers already switched to HomeController<*> with Nothing, every other helper that names HomeController has to take the star projection as well. That includes the collector classes like TokenExpiredSuccessCollector, HomeAerobicSummaryNewWatcher and HomeRemindSuccessCollector. A few call sites pass the launched scope rather than the controller as the first argument, for example collectHomeAerobicSummary and collectHealthSummary, and their signatures need a look to confirm they match. Every place that builds HomeController() must now pass a fragment.

A test should pin down several things. Each request method produces its documented key, for instance "HomeC.RankSummary" and "HomeC.TopDateContainer". A value emitted for that key reaches the success callback, and failures and login errors reach their own callbacks and not another request's. The view-model method is called once per request. Calling a request on a detached fragment throws.